In FullScreenError.toString(), the local StringBuilder is named `sb`, which says nothing about its purpose. Other classes in the project are getting clearer local names. This one should read the same way, and its output string must stay exactly as it is.

toString() builds "FullScreenContentError(code=", then the type name for codes 1 to 5 or "null" for any other code. Next come ", message=" with the message, and ", mediationAdError=" followed by the literal `none`, which is always "null". The builder is called `sb`, the same name used for unrelated builders elsewhere, such as the help-text reader in MainBookClickListener, where `buttonArr` and `textView` are also being renamed. I'll call this one `text`, since it holds the text the method returns.

This is a pure rename. I won't touch the nested ternary, the `none` string or the comments, because restructuring the code-to-name mapping would risk changing the output. Every append and the final toString() have to use the new name, or the code won't compile. A test should check the exact string for each code from 1 to 5 and for an out-of-range code such as 0, including the trailing "mediationAdError=null)".